The "اعلان آزمایشی" (test notification) button on test page 6 does nothing when pressed. It should post a sample notification with that title. Tapping the notification should open the main activity, so notification display can be checked by hand.

Right now `createNotification(View)` in Activity_testpage6 has an empty body, so the button is wired to a no-op. The project already has a `NotificationHelper` in the dao package. Its `displayNotification` takes an id, a context, a title, a body, and a few more string arguments. Calling it is better than building a `NotificationCompat` by hand here. The test button then goes through the same path as real notifications, and it also picks up whatever channel setup and content intent the helper applies. I'll pass id 1, the Persian title matching the button label, a short body, and empty or "0" values for the remaining fields. What those extra parameters mean needs a look, but neutral values should be harmless for a test.

The page 6 test should confirm that exactly one notification is posted. It should also check that its title matches the button label and that its content intent targets `Activity_Main`. That last check probably depends on the helper's defaults when the extra fields are empty.